The data-check error screen no longer matches the APIs it depends on. The check rule and form view classes have renamed their methods, so the screen cannot build the rule's field filter, load the failing record, or highlight the inspected fields. Opening a failing record from a data check should work again. It should show the rule's error description and list the rule's inspection fields first.

Right now the activity takes the CheckRule it receives and prepares it with init(). It reads the comma-separated field list through getFieldNames() and uses that list in two places: the ErrorRuleFilter passed to the FormBuilder, and formView.highlightFields. It fills the form with loadRecord(tableName, refreshMenu()), and on a rebuild, once formHandle has been set, it calls formView.reset(). The CheckRule and FormView APIs have been renamed: resolveCheckFields, getInspectionFields, loadData, setHighlightFields and clearData. GPS and network code elsewhere is being moved onto renamed listeners and helpers in the same pass. So the job here is a rename, not a redesign. I keep the control flow exactly as it is: the null check on checkRule, the empty-string guard before splitting, and resetting only on repeated builds. The filter and the highlighting must still read the same field string, so both calls switch to getInspectionFields together.

A Robolectric test should open a project and save a PT record with AREA set to 0. It should build a rule from a FS_DATACHECK_ITEM row whose inspection field is AREA, then launch the activity. The test should assert three things: the first form title is 面积, the NAME input shows the stored value, and the error-title view shows the rule's description.